Several screens build their video lists from a SimpleSQLiteQuery that has bound arguments: folders, folder contents, search, videos filtered by privacy, and playlist videos. Today only the query's SQL text is run and its arguments are dropped. So any query with placeholders either fails or matches nothing, and search or filtered views come back empty or wrong. These live lists should run the query with its bound values, the way Room would, so the results match the arguments callers pass. Queries with no arguments must keep working, and the other lookups must behave as they do now.

Right now every DAO method that takes a SimpleSQLiteQuery, meaning getFolders, getFolderVideos, searchVideos, getVideosByPrivacy and getPlayListVideos, calls liveList(query.sql, ::toVideo). liveList wraps list(sql, null, row) in a QueryLiveData, and list runs readableDatabase.rawQuery(sql, args). So the SQL string goes to SQLite with null arguments, and whatever the caller bound into the SimpleSQLiteQuery never reaches the statement. Any "?" in that SQL is left unbound. SQLite treats an unbound parameter as NULL, so a filter like "isPrivate = ?" or a LIKE search matches nothing. That is the bug behind the empty search and filter results.

The obvious fix the code seems to invite is turning the query's arguments into a String array and passing that to rawQuery. But SimpleSQLiteQuery does not hand out its raw argument array in a typed way. Its arguments may be Long, Double, ByteArray or null, and rawQuery only takes strings. Binding a Long as text changes how comparisons behave against integer columns, and blobs can't go through that path at all. The clean route is to let the query bind itself. It implements SupportSQLiteQuery.bindTo(SupportSQLiteProgram), so all I need is something that accepts those bind calls and forwards them to the real framework statement.

rawQueryWithFactory gives me that hook. The CursorFactory's newCursor receives the driver, the edit table and the SQLiteQuery before any row is fetched. In that factory I call query.bindTo on a small adapter and then return a plain SQLiteCursor(driver, table, q). The adapter is a private class that implements SupportSQLiteProgram over an SQLiteProgram. Each method, bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close, passes straight through. The factory path gets null selectionArgs and an empty edit table, since the bindings now come from the query object.

I want this to add to list and liveList rather than replace them. So both take an optional query parameter that defaults to null. With null, list takes the existing rawQuery(sql, args) path unchanged, and the many internal callers that pass literal arrays, getRecords and the privacy lookup for example, keep their current behaviour. liveList forwards the query into the list call inside its loader, so every reload on a data change binds the arguments again. That matters because QueryLiveData re-runs load whenever invalidation fires. I still pass query.sql as sql at the call sites. In the query branch it's the SQL that gets compiled, so keeping it explicit avoids a second source of truth.

Some edge cases. A SimpleSQLiteQuery built with no arguments binds nothing, so it runs exactly as before. The adapter's close forwards to the statement. bindTo shouldn't call it, but if it does, that closes the program the cursor is about to use, which is worth a quick look in how SimpleSQLiteQuery is used elsewhere. Indexes passed to bindTo are 1-based, and that matches SQLiteProgram, so no shifting is needed. The use block still closes the cursor and its query either way.

For tests, I'd insert a few videos with different isPrivate values and names. Then I'd check that getVideosByPrivacy with a bound boolean or long returns only the matching rows, and that searchVideos with a bound LIKE pattern returns the expected subset where today it returns nothing. A folder query with a bound path should work the same way. A playlist query with a bound pId should return only that playlist's videos. A no-argument query should return the same rows as before. Lastly, changing the data after the LiveData has an observer should re-deliver results that are still filtered, which proves the bindings are applied on every reload.